The event DB proxy setters and description methods use inconsistent, misleading parameter names. Some are named `event`, and some are capitalized, like `Source`. Rename them across the proxies to consistent lowerCamelCase names that say what the value is, so the generated proxies read uniformly. Behaviour must not change.

In this proxy, `appendDescription` and `prependDescription` take a String named `event`, even though it is the description text. `setSource` takes an int named `Source`, which looks like a type name. Each method just wraps the argument into `args` and passes it to `m_database.invokeMethod` with a fixed method index: 24, 52 and 62. The names don't affect behaviour. They only confuse readers, and they clash with the sibling proxies, which are being normalized to `description`, `source`, `logStore`, `foundryContext` and the like.

I rename the parameter and its one use inside each method. The index, `m_writeMode`, `m_timeout` and the exception handling stay exactly as they are. Java parameter names are not part of the signature, so callers and interfaces are unaffected. The other proxies get the same treatment so the naming matches everywhere. No new test is needed beyond the existing build still compiling and any current proxy tests still passing.